In the resource picker, pen downloads misbehave when the list scrolls. If a row's holder is recycled while its pen is still downloading, the progress bar, the "done" state or the failure message can land on whatever row now uses that view. Coming back to the downloading row shows no progress. Tapping that row again starts a second download of the same pen. A material with an empty sub-pen list crashes the tap handler. Each row should show its own download state correctly through scrolling. A pen should download only once at a time. Failures should still be reported.

Today a tap on a row checks that the material at `selectedPosition2` has a non-null sub-pen list and a non-null first entry. If that pen is not cached and the network is up, it calls `beginDownload`. That method zeroes `progressBar`, shows `progressContainer` and starts the task. Each task callback (`onProgressUpdate`, `onPostExecute`, `onImageDownLoadFaile`) talks straight to the fields of the holder that started it. `onDownloadComplete` also sets the bar to 100 and hides the container before calling `notifyItemChanged(position)`. No record of an in-flight download exists outside the holder's own views.

That is the cause. RecyclerView reuses holders, so the holder that began a download may be bound to a different row by the time callbacks arrive. Progress and failure handling then show up on the wrong material. When the original row is rebound, `onBindViewHolder` sets the download icon but never sets `progressContainer`, so the row keeps whatever visibility the recycled view last had. Because nothing remembers that a download is running, a second tap on an uncached pen simply starts another one. Separately, `getSubPens().get(0)` on an empty list throws before the null check can help. So I also need an `isEmpty()` guard in that condition.

I'll keep a set of pens being downloaded on the adapter, not on the holder, since the holder is exactly what gets reused. I'll key it by the `SubPen` object rather than by position, because the pen is the thing being fetched. I still need to confirm how `SubPen` defines equality and hashing, so that membership behaves as expected. Bind sets `progressContainer` from that set. The tap handler skips starting a download when the pen is already in the set. I considered cancelling the download in a recycle hook, but the user wants the pen, and cancelling because of a scroll would waste the work. Keeping progress state per holder would just repeat the current mistake.

In the callbacks, I compare `getAdapterPosition()` with the captured `position` before touching the holder's views. Progress updates only drive the bar when the holder still shows that row. On success, I remove the pen from the set before `onDownloadComplete`. Its `notifyItemChanged(position)` then rebinds with the container hidden, and the direct view updates there are guarded the same way. Failure gets one helper used by all three failure paths. It removes the pen from the set, then either calls `downLoadFail` when the holder still matches, or shows a toast and calls `notifyItemChanged(position)` so the row's current holder drops its progress view. `downLoadFail` probably shows its own message and resets the view, but that is worth checking so the two branches read alike to the user.

Some edge cases remain. A rebound row shows the container but not the current percentage unless its holder is the one that started the download. The captured `position` could go stale if the item list changes mid-download, which I should keep in mind but am not addressing here. A second tap while downloading is now silently ignored, which seems right because the progress indicator is already visible. Keeping the set on the adapter means it survives holder churn but not adapter replacement.

Tests should cover several cases. Binding a row whose pen is in flight shows the progress container, and binding other rows hides it. A second tap during a download does not start another task. After recycling, progress and completion callbacks leave the unrelated row untouched. A failure clears the in-flight state and allows a retry. A material with an empty sub-pen list no longer crashes on tap.